Every time the user picks a different background, a new 1024×1024 texture is created and the previous one stays in memory. Switching backgrounds repeatedly keeps growing texture memory and can eventually exhaust it. Changing the background should show the new image and free the texture of the one it replaces, so memory use stays flat however often the background changes.

Today `changeBackgroundImage` builds a fresh `BitmapTextureAtlas` inline, creates the region from the asset `bg<n>.png` and swaps in a new `Sprite`. The method never calls `load()` on the atlas itself, so how it gets loaded still needs a look. It also keeps no reference to the atlas. When the old sprite goes through `context.remove(old)`, its texture is left behind, and nothing can free it later. That leaked atlas is the cause. I will keep the atlas in a local, load it explicitly, and store it in a field, `mAtlas`, so the next call can unload it.

The unload belongs inside the `old != null` branch, after `context.remove(old)`, so nothing still draws from the texture when it goes. On the first call there is no old sprite and `mAtlas` is still null, so nothing is unloaded. This assumes `mSprite` is only ever set here, so that `mAtlas` is set whenever `old` is; that still needs checking. `ManagerSnow.resetMainObj` gets the same treatment for its main item texture. A test should change the background several times and confirm that only one background atlas stays loaded, and that the first change unloads nothing.